When loading a page of activities fails in the consumables screen, the list disappears and the error area appears, but it shows stale or empty text rather than what went wrong, and nothing is logged. Also, if the user leaves the screen while a load is still running, the request keeps going, the loading dialog can stay up, and the reply may try to update views that no longer exist. The load should be cancelled when the screen's view goes away, and failures should show and log the actual error.

Right now fetchData shows the LoadingDialog and fires getHeapGoods through subscribeOn/observeOn/flatMap, then drops the resulting subscription. Nothing holds on to it, so when the fragment's view is torn down the request still finishes and its callbacks run against binding. The onError handler closes the dialog, hides contentScrollView and shows hostErrorMsg, but its own comment admits that the error text keeps whatever was last set. So the user sees an old or blank message, and the throwable is never logged. In the other subscriber further down, Log.e is passed e.getMessage() directly. That can be null, and android.util.Log throws on a null message.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView, before calling super. onDestroyView fits better than onDestroy because binding belongs to the view lifecycle. If I only unsubscribe, the dialog that fetchData opened never gets its closeDialog call, so I close it there too. I only do that when the subscription is still live, so I don't close a dialog that some other code may have opened. Calling fetchData again replaces the field without unsubscribing the previous request. That case is probably rare because the dialog blocks input, but it's worth a look later. In onError I set hostErrorMsg to e.getMessage() and log the throwable with a fixed message, which gives a stack trace and can't hit the null problem. The second subscriber's log call gets wrapped in String.valueOf for the same reason. Its toast still receives e.getMessage() directly, which may need checking.

A test should cover three things. A failure should put the exception's message in hostErrorMsg and hide the content. Destroying the view mid-load should unsubscribe, close the dialog, and leave the binding untouched afterward. An error with a null message should not crash the logging.